The debug screen and several other activities and helpers each use their own string-decoding helper, and the helpers do not share a call form: this activity calls a single-argument decode from the `codec` package, while other classes use two-argument variants under different names. Having several parallel decoders makes the code harder to follow and maintain, and risks them drifting apart. All of these call sites should go through one shared decoding helper with one signature. Every preference key, intent action, title and ad-type label must resolve exactly as it does today.

Today DebugModelActivity gets every literal it needs from `StringCodec.decode`, a one-argument helper imported from `codec`. That covers the toolbar title, the format strings for the device-info block and the Android version names chosen by `Build.VERSION.SDK_INT`, the preference keys behind the main and setting upgrade-check switches, the 8.1 limit value and the upgrade plan, the intent action and extras for the notification-settings jump, the ad-type dialog titles, the strings compared inside the `hashCode()` switches, the entries put into the `JSONArray`, and the event names passed to `EventLogger.log`. Other classes do the same job through `StringFog.decode(a, b)` and `StringDecoder.decode(a, b)`. That gives three entry points with two different shapes for one task.

I want a single helper for all of this. `StringUtils.decodeString(a, b)` in the `unnamed` package is the one the other classes are moving to. It takes two arguments, like the `StringFog` and `StringDecoder` forms. Those classes only need a rename, because their argument pairs carry over unchanged. The single-argument `StringCodec` calls in this activity don't map one-to-one. For each of them I pass the existing argument first and an empty string second. The obvious alternative is to keep `StringCodec` as a thin wrapper that forwards to the shared helper. I'm not doing that, because it leaves a second name in play, and removing the duplication is the whole point. So the `codec.StringCodec` import goes away in this file and `unnamed.StringUtils` is imported instead.

A few spots need care. `updateClearBillingText` passes a conditional expression, `pr == 0 ? ... : ...`, as the argument. That expression has to stay intact as the first argument, with the empty second argument added after it, so the selection on `billingState` still happens. The two bare calls in the clear-billing branch have their results discarded. I'm converting them the same way and not dropping them, because any side effect or ordering they have should stay as it is. The ad-type dialogs switch on `adType.hashCode()` with fixed case constants such as 63116253 and 2741, then confirm with `equals`. If the new helper returned even slightly different text for any of those labels, the `equals` check would no longer succeed and `typeIndex` would fall through to -1.

Preference keys are the biggest risk. The open-main and open-setting upgrade switches, and the limit value that defaults to 50, read and write through keys produced by the decoder. If a key came out differently, existing stored values would silently stop being found. The switches would then fall back to their defaults, `true` on load and `false` or `true` in the click handlers as written, and the limit would be rewritten to 50.

Outside this file, SettingsActivity, SplashTask, MutationPolicy and probably more classes get the same rename. Everything that calls `StringCodec.decode` still needs a look, so nothing is left referencing it. Once no callers remain, whether `StringCodec` itself can be deleted also needs checking.

A test should pin down that, for representative inputs, the shared helper returns exactly what each old helper returned. That applies especially to the strings this activity uses as preference keys, intent actions and the labels matched in the ad-type switches. It should also check that the debug screen still shows the previously stored state of the upgrade-check switches and the saved limit value after the switch. Finally, it should confirm that picking each ad type still yields a non-empty `JSONArray` rather than hitting the empty-array path.